The contract interfaces and API helpers declare their reactive return types as io.reactivex.l_2. That name is unclear and does not match the Observable type that RxJava users and callers expect. It makes the Model signatures in FeedBackContract and its sibling contracts hard to read, and it does not line up with the rest of the reactive code. These declarations should name the standard io.reactivex.Observable stream type, so that the contracts read naturally and stay consistent across Java and Kotlin callers. Method names, parameters and element types stay as they are.

Today every Model method in FeedBackContract returns l_2 parameterised by its payload. Examples are l_2<List<FeedBackType>> for getFeedBackList, l_2<String> for uploadPhoto and the feedback calls, and l_2<Boolean> for checkElmeVio. The import is io.reactivex.l_2. The same pattern appears in ChatRoomOnlineViewContract, WebViewContract, FeedbackDetailContract, UserDetailsPageContract and the Kotlin ChatRoomApi2 object. The meaning of l_2 is unclear from its name. Callers treat these methods as RxJava streams, and the UserDetailsPageContract doc comment even calls them streams. So the fix is to use Observable as the declared type everywhere.

I am changing only the type name and the import. Every method name, parameter list, overload and generic argument stays the same, and that includes both toFeedBack overloads and loginFeedback. Keeping the rest fixed keeps the change mechanical and reviewable. I am not wrapping the streams in Single or Maybe, even where a call emits one value. That would change behaviour for subscribers and is a separate decision. Other odd names, such as ja.d_2 in UserDetailsPageContract's uploadVideo, are left alone here.

This touches many files together, because each Model interface has implementations and presenters that probably import or subscribe to l_2 as well. Those implementations still need a look, so that each override's return type matches. Otherwise the interface and its implementations will stop compiling against each other. The Kotlin @JvmStatic functions in ChatRoomApi2 change their signatures too, so Java call sites that hold the result in a variable typed l_2 need updating. The test that matters is a full compile of every module. Beyond that, a presenter test that subscribes to a model method such as checkElmeVio should still receive its Boolean.